PointList keeps its own plain iterator and hashCode next to the index-based list iterator. This duplicates what the list base class already provides, and the plain iterator's remove() does not guard against being called before next() or twice. Iteration and hashing should follow one consistent path that honours the java.util.List contract.

PointList extends AbstractSequentialList but also overrides iterator() with an anonymous Iterator over the ListCell chain. Its remove() calls removeCell(current) without checking that current is set, and it never clears current after removing. So calling remove() before next(), or twice in a row, goes straight into removeCell with a null or already-unlinked cell instead of failing cleanly. The class already has a list iterator starting from an index that can change the list. AbstractSequentialList.iterator() delegates to listIterator(), so dropping the override sends plain iteration through that path. Whether that path rejects remove() in the wrong state still needs a look, and a test should check it. It also keeps one place to maintain. The hashCode override uses the same 31*h + element-hash formula, with 0 for null, that AbstractList.hashCode computes over the iterator. Removing it therefore leaves hash values unchanged and consistent with equals.

Once the override is gone, the Iterator import is unused and goes too. NoSuchElementException and Objects are probably still used elsewhere in the file, but that needs checking. Tests should pin down that hashCode is 1 for an empty list, is unchanged for lists with null and non-null points, and that iterating and removing through iterator() leaves size and order correct.